The SDK entry point's rewarded show paths no longer line up with the ad-JSON builder they call, whose parameters have been renamed and reassigned. As a result, the per-ad extra floors and the shared floor list risk landing in the wrong fields. A caller passing no rewarded-closed callback also breaks the interstitial-as-rewarded waiter. Both rewarded show paths should build correct ad JSON and tolerate a missing callback.

Right now the interstitial-as-rewarded branch calls MaxAds.buildAdJson with named arguments floorExtra and floors, and the plain rewarded branch with floorExtra. In the new builder signature, the per-ad extra floors go in under floors, and AdsManager.sharedFloors goes in under a parameter named timers. That name is unclear to me, but it is where the builder now expects the shared list. A pure rename would silently swap the two lists, because the old floors name still exists. So I map each value by meaning: interstitial.floorExtra and rewarded.floorExtra go to floors, and sharedFloors goes to timers. Other code is moving in the same pass, such as AdInfo.withAdAndLoadEnd taking the old entry as an argument and the pre-bidding loader launching on the logic scope, so this call site has to match.

The callback here can be null, while awaitInterstitialAsRewarded probably wants a non-null SayKitRewardedClosedCallback. I could make the waiter accept null, but substituting an empty SayKitRewardedClosedCallback at this call site keeps the waiter's contract simple. The waiter still starts, and a null callback just means nobody is notified. Tests should check which fields the built JSON fills on both paths, and that a null callback does not fail.